The activities built on MyActivity each override the shared base under different names. Intent checking is parseIntent, initIntent or readArguments. View setup is initViews or initView. The start of loading is loadData or initData. Back handling is onBack or onBackAction. The handler, context and progress-dialog helpers also go by several names. The base class now exposes one consistent set of hook and helper names. LivePreviewCommentActivity has to follow it so that its overrides still attach and the project compiles.

Its behaviour must not change:
- an id of 0 or less closes the screen;
- back closes an open emoticon panel first;
- the panel delays stay the same;
- publishing shows "正在发布...".

LivePreviewCommentActivity overrides these base-class names:
- parseIntent, which reads the "id" extra and only goes on if it is above 0;
- initViews, which sets up the title bar and the views;
- loadData, which shows loading and starts a thread-pool job;
- onBack, which hides the emoticon panel before finishing.

It also uses the base helpers handler, context and showProgressDialog. The base class is moving to one vocabulary: checkIntent, initView, onViewReady, onClickBack, uiHandler, activity and showLoadingMessage. The sibling activities show this plainly. ProgramCommentActivity, LiveRoomActivity, LiveSkinChangeActivity and ChatActivity all land on the same names. With the old names, the @Override annotations here would no longer match anything, and the helper references would not resolve.

I rename rather than add aliases in the base class, because the point of the effort is to end the scattering of synonyms. The old names also clash in meaning. In LiveSkinChangeActivity, loadData is an Object-returning fetch step, next to initData and onDataLoaded. Here, loadData is the void "view is ready, start work" hook. Mapping this loadData to onViewReady, and not to the fetch hook, keeps its meaning: it kicks off showLoading and the background job. It is not a method whose return value the base consumes. The old protected hooks become public here, in line with LiveRoomActivity and LiveSkinChangeActivity. Whether the base declares them public or protected still needs a look, so that every subclass override stays legal.

The bodies stay as they are. The id check still treats a missing extra as 0 and closes for anything 0 or less. onClickBack still consumes the first press when emoticonShown is true. Both emoticon toggles still post to the UI handler with the same delay, now through uiHandler. The DHFanBuyActivity launch still uses request code 1, built from activity instead of context. The keyboard hide before publishing takes activity as well. The publishing message text is unchanged, and goes through showLoadingMessage. Other helpers, such as showLoading and the title-bar setup, probably still resolve, but I need to confirm they were not renamed too.

Beyond compiling, a check should pin down several things:
- launching with no "id" extra, or a non-positive one, finishes the activity;
- a positive id reaches onViewReady and starts loading;
- the first back press with the panel open only hides it, and the second finishes;
- tapping an item opens DHFanBuyActivity with the preview's uid and request code 1, which onActivityResult matches.

If any override silently stops being called, these show it.